The Multicard refund flow has a second step, the IBAN screen, and nothing tests it. The form before it can be driven in tests by finding each field by its hint, which is its label. The IBAN field cannot be found that way. It only has a visual label and carries no tag. I want the IBAN field to be reachable by its hint in the same way, and I want a test showing that a valid-looking IBAN can be entered and that the "Request refund" button is then enabled. Without this, a regression in the final step of the refund request would go unnoticed.

Today RefundRequestIbanScreen renders an OutlinedTextField-style field. Its label is the string multicard_refund_iban_label, it uses singleLine and character capitalization, and its modifier is only Modifier.fillMaxWidth(). Below it is a Button whose onClick presumably submits the request. The existing activity test drives the earlier form by looking up fields through their hints. The IBAN field exposes no test tag, so a test has no stable handle on the text field node. Matching on the label text alone could hit the label's Text node instead of the editable node that carries SetText.

The fix that matches the earlier form is to tag the field with its own label string, using testTag(stringResource(R.string.multicard_refund_iban_label)). Then the hint and the tag are the same. I could invent a fixed tag constant, but that would break the convention the form already follows, where a field is found by what the user reads. Tying the tag to the resource also keeps it in step if the label text changes. One caveat: the tag follows the locale. The test assumes the resource resolves to "IBAN", which holds for the default configuration Robolectric probably uses.

In the test I build a MulticardRefundRequest with plausible fields and pass it through an Intent under MulticardRefundRequestIbanActivity.REFUND_REQUEST_KEY. I then set up the activity and pump the main looper in 20 ms steps until a node tagged "IBAN" appears. My lookup matches either the TestTag or the joined Text, so the same helper can find the button by its "Request refund" text. After invoking SetText with "CH93 0076 2011 6238 5295 7", I wait until the field's EditableText actually holds that value before asserting. Otherwise the check could run against a stale composition.

The assertion climbs from the "Request refund" text node to the first ancestor that has an OnClick and checks that it lacks Disabled. This is the mirror of the existing test, which checks that OK stays disabled. I have to import assertFalse, Intent and ApplicationProvider. I will also update the class comment so it mentions the IBAN step.